QueryParameter still relies on the serialization-copy helper in the realtor_core utils package, which has moved to the shared javalib utils and is now exposed there under a different method name. The PropertyTypes and query clone paths need to point at the shared helper so the module builds against it.

Today QueryParameter imports Serializables from com.belvelix.realtor_core.utils. It uses Serializables.clone(this) in two places: in PropertyTypes.clone(), which casts the result back to PropertyTypes, and in the other nested class's clone(), which returns Object and declares CloneNotSupportedException. The comment on PropertyTypes says the copy goes through serialization so the clone's checked flags change independently of the original list. That independence is the whole reason for these overrides. The helper now lives in com.belvelix.javalib.utils and is named deepCopy, so I switch the import and both call sites. Keeping a local forwarding shim in realtor_core would only leave two copies to maintain.

I expect deepCopy to keep the same contract: a full serialization round-trip that returns Object. Its signature and its exception behaviour still need a look, in case the checked-exception handling on either clone() has to change. Other callers of the old class probably need the same move. A test should clone a PropertyTypes and toggle a checked flag on the copy. It should then assert that the original is untouched and that the cast still succeeds.